When a lamp page calls the reward callback from JavaScript, the activity does its follow-up work straight on the WebView's bridge thread. That work is recording the reward result, then either reloading the home page for a logged-in user or opening the login screen and showing the "not logged in" toast for a guest. It touches UI and the WebView from a background thread, which can fail or misbehave. The follow-up should run reliably, and a guest should reliably see the sign-in toast.

Right now `GetRewardAndStrMessage` in the JS bridge object runs everything inline. It logs, calls `onRewardResult`, then checks `UserInfo.isLogin()`. If the user is logged in it calls `loadHomeUrl()`; otherwise it starts `LoginActivity` and calls `showToast`. Any exception goes to `ExCatch.catchUpLoad`. Methods annotated with `@JavascriptInterface` are called on a WebView-owned background thread, not the main thread. Reloading the WebView and showing a toast from there is the likely cause of the failures.

I'll post the whole body to `runOnUiThread` and mark the parameters final so the runnable can capture them. I'm moving everything, not just the WebView call, because `onRewardResult` probably touches UI too, and keeping the order the same avoids races. The try/catch goes inside the runnable, since exceptions now happen on the main thread. The test should call the bridge method from a separate thread as a guest with no `userInfo`. It then idles the main looper and asserts that the latest toast text equals the `no_login` string.